In the offer input screen's binding implementation, the calls into the included progress and offer-header bindings are cluttered with redundant casts: the included views are cast to their own binding types, and values are cast to the types they already have. This makes the binding code harder to read and review. The wanted outcome is the same behaviour without the unnecessary casts.

In executeBindings, the included bindings mboundView11 and mboundView21 get their inputs under dirty-flag masks: 0x40 for the waiting message, 0x71 for visibility, 0x45 for the offer model and 0x42 for the context. Each call casts the field to ViewLayoutProgressBinding or ViewInviteOfferDetailHeaderBinding. It also casts viewModelIsLoading to boolean, viewModelOfferModel to InviteOfferModel and context to Context. These casts only hold if the fields and locals are already declared with those types. I still need to check the field declarations and the local variable types. If a field is typed more loosely, for example as ViewDataBinding, dropping the cast breaks compilation, and the declaration has to change too.

I am removing only the casts. The dirty-flag masks, the order of the setters, and the executeBindingsOn call that runs after the inputs are set all stay as they are, so the included bindings still see this pass's values. A test should confirm that a full rebind sets the waiting message. It should also check that changes to isLoading, the offer model and the context still reach the included views.